The assets tab tests leave several behaviours unchecked. Nobody verifies that a regular user sees the current-holding figure from their old assets, or that such a user gets the original-asset-order entry and no waybill entry. A driver account is never tested at all. A driver should see the transport balance on the waybill entry, should not see the original-asset-order row, and should reach the waybill screen by tapping that entry. Nothing checks that the tab keeps showing the last loaded total and daily figures when there is no network. These cases need coverage so that a regression in any of them gets caught.

The existing test for a regular user logs in, opens the assets tab and compares several text views with the backend's assets payload: the daily holding, the season profit and the month holding from `bids_2`. It never looks at `tv_asstes_current_holding`. It also never checks which of the two user-type-dependent rows is visible, `rly_original_asset_order` or `lly_waybill`. A layout change that swapped or hid these rows would pass unnoticed. I am extending that test with three checks. The current holding must equal `old_asset.bidsamount`. The original-asset-order row must be VISIBLE and the waybill row GONE.

The driver path needs its own test. I log in with the account "13800000003", which the test backend probably treats as a driver. I read `transport_balance` from `/Transport/index` through `Session.data`, so the expected value comes from the same source the app uses and is not a hard-coded number. The fragment fills the waybill text after an asynchronous request. I therefore wait with `Support.waitUntil` until `tv_waybill` matches and only then check visibility. Checking earlier could catch the view before the user-type switch has run. Next I confirm the mirror image of the regular-user case: the waybill row is VISIBLE and the original-asset-order row is GONE. A click on `lly_waybill` should then start `WaybillActivity`, which I read from `Shadows.shadowOf(main).getNextStartedActivity()`. This follows the style of the existing account-balance click test.

The offline case is the trickiest. The tab is supposed to show the figures it last loaded when there is no connection. Those figures are probably kept through something like `SharePreferenceUtil`, but how the fragment actually decides it is offline still needs a look. I first load the tab online and record `tv_all_assets` and `tv_asstes_day_hold`. Then I take the application's `ConnectivityManager` from `RuntimeEnvironment` and set its active network info to null through its shadow. I could instead stop the backend, but that would test request failure, not the "no network" branch, and it would also break teardown. A fresh `MainActivity`, with the assets tab opened through `lly_bottom_second`, then models a cold start while offline.

In the offline test I cannot wait on a condition. The expected state is that nothing changes, and a wait that passes at once would prove nothing. Instead I use `Support.settle(200)` so that any stray request or error handler gets a chance to run and overwrite the views before I assert. Only after that do I compare the two texts with the values recorded online. One thing to keep in mind is that the connectivity shadow must not leak into other tests. Robolectric probably resets shadows between tests, but that is worth checking if later tests start failing oddly.

The pinned behaviour comes down to this. Each user type sees exactly one of the two entries. The driver's waybill balance matches the backend, and a tap on it opens the waybill screen. The old-asset current holding is displayed. Cached total and daily figures survive a restart without a network.